In JHeaderMenu and JHeaderItem, the string that gets joined in front of the title to form a header (for example "cell" and "Length" giving "cell.Length") is called a "suffix" in the field, the constructor parameter and the comments. It is really a prefix. The misleading name confuses anyone reading or calling these constructors. Rename it throughout so the code says what it does, with no change in behaviour.

Today JHeaderMenu keeps a `suffix` field. The constructor normalises it: an empty value is kept as is, and any other value gets a trailing dot unless it already ends in one. `getHeader` then returns `suffix + title`, so the value always comes before the title. JHeaderItem has the same field, the same rule and a comment that spells out the example. The name simply contradicts how the value is used. I considered changing `getHeader` to append the value after the title instead, but callers already depend on output like "cell.Length", so the name is what's wrong, not the logic.

I'll rename the field, the four-argument constructor parameter and the Javadoc to "prefix" in both classes, and leave the dot-normalisation expression and the three-argument constructor passing "" exactly as they are. Callers pass the value by position, so they probably need no edits, but named references in other files still need a look. A test should check that "cell" and "cell." both give "cell.Length", that "" gives "Length", and that JHeaderMenu and JHeaderItem build the same header.